When a GIF narrower than 10 pixels is opened in the GIF resize screen, the size bar does not work properly. Its usual floor of 10 sits above the GIF's own width, so the bar cannot end at that width or sit there. It should still reach the GIF's width and start positioned there.

In setupSizeSeekBar, the bar's range is set from a fixed minimum of 10 up to width, and then progress is set to sourceWidth. When the GIF is narrower than 10 pixels, the minimum is above the maximum. The range is then inverted and the progress can't land on the real width. My fix is to keep 10 as the normal floor but lower it to width minus 2 when the width is small. That way the range always has room below the maximum. I'd rather do that than clamp the progress, because the inverted range is the actual fault.

There is a second problem in the loading code. setupSizeSeekBar runs in a finally block, so it fires even when the IOException path is taken, before any width has been read. I'll move the call into the try, after the info text is hidden, so it only runs on success.

The test should open an 8×6 GIF, then check that outputWidth is 8 and that the seek bar's left progress is exactly 8.